Loading the saved operations state or the saved simulation state can leave the file open when a read fails partway, for example on a truncated or older-format file. Repeated failed loads could then exhaust file handles. Also, when writing the defaults fails after a failed load, the logged stack trace belongs to the original load error rather than the write failure, which misleads anyone diagnosing the fault.

Right now `loadOps` and `loadSim` open a `DataInputStream` inside a plain try and call `is.close()` only as the last statement. Any exception from one of the `readInt`/`readDouble` calls, or from `SimulationEngine2.loadState`, jumps to the catch and skips the close. Those exceptions include end of stream on a short file, or a failed header check. I could add a finally block with a null check, but a try-with-resources header is shorter and closes the stream on every path. That includes the case where the constructor itself throws, because then nothing was opened. A close failure becomes a suppressed or primary exception and still lands in the existing `catch (Exception e)`. The recovery logic stays the same: resetting defaults, copying the user guide and rewriting the file. The read order stays the same too. The stream is closed before the catch block runs, so rewriting the state file from there no longer races an open handle.

In `loadOps`, the inner catch logs `e2.getMessage()` but prints `e.printStackTrace()`, so it shows the outer load exception instead of the save failure. It should print `e2`. A test should pin down two things. Feeding a truncated state file to each loader should release the handle and still fall through to the defaults path. A forced write failure in the recovery path should produce a stack trace for that write failure.